The timestamp that `TapHelper.isFastClick` uses to throttle clicks is called `lastMultiTapTime`. That name suggests it belongs to the multi-tap counting done by `lastTapTime` and `tapCount`, which it does not. It should have a name that plainly marks it as the last accepted click time.

Today `isFastClick` reads `lastMultiTapTime` and returns true when the absolute gap to the current time is under 500 ms. Otherwise it stores the current time and returns false. So a blocked click never moves the stored time. The field sits next to `lastTapTime` and `tapCount`, and its name makes it look like part of the multi-tap state. Someone changing the tap logic could easily reset or reuse it by mistake. The doc comment opens with "Unlike the other helpers", which only adds to the idea that these helpers share state. I will reduce it to the plain note about abs and a backwards clock.

I am renaming the field rather than adding a second one, because only this throttle uses it. The field is public and static, so every reference elsewhere has to move too. I still need to search the project for those. The test should keep its checks. A time 600 ms back is not fast and re-arms the window, so the next call is fast. A time 450 ms back is fast. After shifting it a further 100 ms back it is not fast, which shows the blocked click did not extend the window.